Several names in the main dialer activity say something other than what the code does, which makes the rotary-dial logic hard to follow. `prevDigree` is misspelled and holds the last applied rotation step, not a dial angle. `vibrat` is a clipped name. `delayThread` is a repeating callback that unwinds the dial, not a thread. In `onKeyDown`, `maxVolume` really records whether the key was consumed. Please give these clear, accurate names and keep the comments in step with them, with no change in behaviour.

The activity drives a rotary dial image. During a move, the touch handler works out the step between `startAngle` and `currentAngle` and truncates it to an int. It applies the step only if the value differs from `prevDigree`. `rotateDialer` then stores the step in that same field. The comment above the check already says the field "holds the last applied step, not the dial position", so the name contradicts the comment. On release, a `Runnable` called `delayThread` is first posted on a `Handler` after 60 ms. It then reposts itself every 20 ms while `ind > -1` and pulses the vibrator on every fifth step. The vibrator field is `vibrat`. In `onKeyDown`, a boolean called `maxVolume` is set true for the raise and lower volume cases and false by default, and the method returns it. It has nothing to do with maximum volume. It is simply whether the key event was consumed.

None of this is a functional bug. The cost is comprehension: each misleading name forces a reader to rebuild what the value means. I rename `prevDigree` to `prevStep`, `vibrat` to `vibrator`, `delayThread` to `unwindStep` (it undoes one recorded step per run), and `maxVolume` to `consumed`. Every read and write moves with its name: the field declarations, the assignment in `rotateDialer`, the comparison in the move branch, the two `vibrate` calls, and the `postDelayed` and `removeCallbacks` calls. The comments that mention `prevDigree` or `delayThread` by name also need updating, or they will point at identifiers that no longer exist.

The code suggests other options. I could turn `onKeyDown` into direct `return true`/`return false` statements and drop the variable. I could also make the unwind logic a named inner class instead of an anonymous `Runnable`. Both change structure as well as names, and this work is meant to be behaviour-neutral and easy to review. A rename keeps control flow, delays, thresholds and return values exactly as they are. I also leave the `(int)degrees` cast in `rotateDialer` alone. So the field still gets the truncated step, which keeps the equal-step skip working the same way.

One thing needs care. The `Vibrator` field has no access modifier, so it is package-visible. Other classes in the same package could in principle reference `vibrat`. No other code file is part of this work, so probably nothing does, but I still need to search the project before relying on that. `prevDigree` is private, and the runnable is a private member of the inner listener class, so those renames stay local. `maxVolume` is a local variable. The renamed runnable must also still be the very same instance that `removeCallbacks` receives on touch-down. Otherwise a pending unwind would not be cancelled when the user grabs the dial again.

I also make sure the new names do not shadow anything. Neither `vibrator` nor `consumed` seems to clash with another field or local in scope. `Activity` has no field named `vibrator`, and `getSystemService(VIBRATOR_SERVICE)` stays as it is.

Since behaviour must not change, tests should pin down the existing contract. `onKeyDown` returns true for volume up and volume down and false for back and any other key. After a release with recorded steps, the dial unwinds the steps in reverse order, with one vibration every fifth step, and dialing is re-enabled at the end if no finger is down. A move whose truncated step equals the previous step is skipped and leaves `startAngle` unchanged. A touch-down during an unwind cancels the pending callback. If the project only compiles without such tests, a manual check of dialing, unwinding and the volume keys on a device covers the same ground.